In the glossary editor's words table, two context-menu actions misbehave. Choosing Add before a glossary has been opened should do nothing quietly, but today it carries on as if a word had been created. Pasting rows copied from a spreadsheet drops the last row when it has no trailing line break. Every pasted row should become a word.

When Add is chosen, `onAddButtonSelected` builds an `AddContainedWordAction` from the input object and calls `run` only if the action is enabled. After that it goes on to "refresh the table" whatever happened, reading `getNewWord()` and working with the result. With no glossary open, the action is disabled and nothing was created, so that follow-up work has nothing real behind it. Returning early when the action is disabled is the plainest fix. It keeps the table as it is, and I don't have to guard each later step against a missing word.

For paste, the loop takes text up to each `NEWLINE`, makes a `TransferableWord` from it and cuts the string one character past the match, and it stops once `indexOf` returns zero or below. Whatever is left after a final row with no separator is thrown away. I'll add that leftover as one more word, but only if it has non-whitespace content and no separator in it. That way an empty tail, or text cut off at a leading separator, still adds nothing. The known quirks stay as they are: a blank leading line ends parsing, and a two-character separator leaves a leading "\n". I'll correct the comment so it says the last row is now kept. Tests should pin two things: Add with no input leaves the table empty and throws nothing, and pasting two rows where the second has no line end gives two words, the second carrying its abbreviation.